The card actor and several neighbouring classes refer to libGDX types and methods by short names whose meaning is unclear, such as a base class `b_2`, a batch type `a_2`, a region type `ag`, and calls like `u()`, `v()` and `batch.a(...)`. These names are not part of the public libGDX API, so the code does not build against the standard library and is very hard to read or maintain. The card code should use the ordinary, documented libGDX API, and cards should still size, raise, tint and dim exactly as they do now.

Today `Card` extends a scene2d class called `b_2`. In its constructor it takes its width and height from `face.u()` and `face.v()`, where `face` is region 52 of `GameAssets.cardRegions`, and sets its origin to the centre. The static `getCardWidth` and `getCardHeight` read region 0 the same way. Its `draw` override takes an `a_2` batch. While `raised` is true it adds `h.a.b().d() * 200` to `raiseOffset` until the offset reaches 20, and while it is false it subtracts the same amount until the offset reaches 0. It then tints the batch with `getColor()` and draws the face. If `dimmed` is set, it overdraws region 0 in black at 0.5 alpha and then restores the colour.

None of these short names match the libGDX API the project compiles against, so the file cannot build as written. The way they are used makes the intended mapping fairly clear. `b_2` is the scene2d `Actor`, `a_2` is `Batch`, and `ag` is `TextureRegion`. `u()` feeds `setWidth` and `v()` feeds `setHeight`, so they stand for `getRegionWidth()` and `getRegionHeight()`. The `h.a.b().d()` chain is used as a per-frame time step, so it becomes `Gdx.app.getGraphics().getDeltaTime()`, which matches the `Gdx.app.b().d()` form in `BaseTableActor`.

The batch calls need the most care because `a` is overloaded. The call that takes a `Color` becomes `setColor(Color)`. The call with four floats becomes `setColor(r, g, b, a)`. The call with a region and nine floats must map to `draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`, the overload that takes rotation. Picking a shorter overload would quietly drop scale and rotation.

I keep the fully qualified names and the same `Gdx.app.getGraphics()` route rather than adding imports or switching to `Gdx.graphics.getDeltaTime()`. That keeps the change a pure renaming, and nobody has to reason about whether the behaviour shifted. `getRegionWidth` and `getRegionHeight` return ints that widen to float, which is the same as before.

The `draw` signature has to become `draw(Batch, float)`, or `@Override` will fail against `Actor`. The same renaming has to happen in the other classes that use these names. `PieSliceImage`, `VipPointWidget` and `BaseTableActor` use them, and probably more files do. Every file that uses a given name has to map it to the same real API name, or the separate parts will not fit together when compiled. Any other caller that passes an `ag` or `a_2` into or out of `Card` still needs checking.

A test should first confirm that the project compiles against standard libGDX. Beyond that, a new `Card` should have the width and height of region 52 and its origin at half of each. `getCardWidth` and `getCardHeight` should equal region 0's dimensions. With `raised` set, repeated draws should move `raiseOffset` up and settle at 20. With `raised` cleared, it should come back down and settle at 0. A dimmed draw should leave the batch colour equal to the actor's colour afterwards.